The ad-event entity that carries data to the event-report service has a one-letter class name and one-letter accessors, so readers of the activation report in OpenPkgService and elsewhere can't tell what it is or which getter returns which field. Give it clear, descriptive names.

Right now OpenPkgService builds an activation event with `new e(...)`, passing appKey and uuid from SavedValues plus the download's requestId and adId, then hands it on. The class `e` in the entity package, and its accessors `a()` through `n()`, say nothing about what they hold. ADEventReport has to map `entity.d()` to adId and `entity.k()` to clickPeriod by memory. I'm renaming the class to EventEntity and giving each accessor a getter named after its field. A wrapper or subclass would leave the cryptic name in place, so a straight rename is better.

Every user of the class has to change with it. That means OpenPkgService's import and construction, AppDownloads.reportActivation's parameter type, ADEventReport's cast and getter calls, and the module test. Constructor arguments and field order stay the same. The event still travels as a Serializable extra under "entity". The existing test that runs ADEventReport with a click event should keep passing once it builds EventEntity.